When the Robolectric launcher test starts MainActivity, the app's settings singleton can survive from an earlier test's application and keep reading that test's storage. Each launch should behave like a real cold start that reads the current test's settings, and every test should start the app and wait for the trains tab's first load the same way.

Right now `Launcher.start` builds MainActivity directly with `Robolectric.buildActivity(...).setup().get()`. It then waits up to 30_000 for the "A consultar serviços em circulação…" text to leave the screen before settling and dumping the screen texts. Nothing resets `SettingsManager`. Its static `instance` outlives the Robolectric application that created it, so a later test would probably read stale storage. Clearing it inside Launcher alone would only fix this one test.

The shared semantics helpers file already holds `screenTexts`, `settle` and `waitFor`. I'll put `startApp` there. It sets `instance` to null by reflection and then builds the activity. `waitForTrains` goes beside it. Launcher then just calls both, and its Robolectric import can go. The new wait uses `waitFor`'s default timeout instead of the explicit 30_000, so I need to check that default is long enough. A test should confirm that settings saved in one test are not seen by the next.